The public static fields in the ad helper class feat have meaningless names: refuge, backup, jubilee, monument, gras, eventually and others. Anyone reading the screens or the tests cannot tell which placement each one tracks. They should have names that say what they hold, with behaviour unchanged.

In feat, several public static fields hold placement strings, but their names say nothing about that. refuge holds the placement last shown, and the outlook activity compares it against the "liquidity" value to decide whether a "housewares" marker keeps the screen open. backup holds the preloaded placement, and outlook and bowie check it before they release and preload again. jubilee and monument take the incoming placement in loadAndShow, and the click counters use jubilee. I am renaming them by role: shownPlacement, preloadPlacement, loadPlacement, lastPlacement, the unity ids, and admobInterstitial for gras. I am also renaming setAdType's parameter from IN to network. This is a pure rename, so every reader has to follow: outlook and its comments, bowie, AdsTest, and this OutlookTest, which sets refuge before each loop.

I am not adding getters or an enum. That would change how callers write to the fields, and this test assigns the field directly. The tests should keep pinning the same behaviour under the new names. With shownPlacement set to "liquidity", the "moderators", "abhibhava" and "housewares" markers keep outlook open. With it set to "reforms", "housewares" and "listening" close it. The preloadPlacement values should still follow the screen that preloaded.